The view binding classes report a missing required view by calling a helper named z36.t, and that name says nothing about what the call does. Readers must look up the helper to learn that binding fails there. The failure path in each binding class should read clearly on its own.

Every generated binding's bind method walks a chain of ViewBindings lookups. When one lookup comes back null, the method calls z36.t with "Missing required view with ID: " plus the resource name of the last id it checked, then returns null. The comments in some of these classes, such as "If this call returns, callers receive null", suggest the helper is meant to throw. Its name hides that, so the trailing return null looks like a real result for callers to handle. I'll give the helper a descriptive name, ViewBindingErrors.throwNullPointer, and change the import and the call site in every binding class at once.

The message text and the way it is built stay the same: concatenation in some classes, "+" in others. The return null also stays, since the compiler still needs it after a call it can't see as terminating. Renaming the helper means updating its declaration and every other caller in the project, probably more binding classes than the ones I've looked at, plus anything else that uses z36. I should search for remaining references before building. A test should bind a layout with a required view missing and check that a NullPointerException is thrown carrying the same message as before.